In the splash screen's view-binding setup, the local variables holding the views looked up by ID carry names that have nothing to do with those views. The lottie view for `main_ad_view` is called `appOpenAdView`. The one for `note_ad_view` is `bannerAdContainer`. The retry button and the ad card are `tempsSplitScreen2` and `systemSplitScreen2`. This makes the inflation code hard to read and easy to get wrong when passing views into `ScreenBinding`. Each local should be named for the view it holds, and behaviour should stay exactly the same.

Right now the inflation code in `SplashScreenActivity` finds five children of the inflated root with `ViewBindings.findChildViewById` and null-checks each one in a nested chain. Before the last of those lookups it casts the root to `ConstraintLayout`, and then it builds `ScreenBinding` from the layout, the retry button, the splash ad card and the subtitle text. The two lottie views are only checked for existence; a comment says they must exist even though the binding doesn't keep them. Their locals are named `appOpenAdView` and `bannerAdContainer`, and those names don't match their IDs. The button and card are `tempsSplitScreen2` and `systemSplitScreen2`, which are unclear, so the call to the `ScreenBinding` constructor reads as opaque.

I'll rename each local after its resource ID: `mainAdView`, `noteAdView`, `retryButton` and `splashAdContainer`. I'll update the null checks and the `ScreenBinding` call to use the new names. The argument order stays the same, so the binding gets the same objects in the same slots.

There are other oddly named ints nearby: `tempsSplitScreen`, `systemSplitScreen`, `splitScreenAfter`, `id2`, plus the reused `i`. They probably feed the error path that reports which ID was missing, so I'll leave them for now. Renaming them means checking how they're used further down, and I want to keep this change purely local. Nothing outside this method is touched, because these are method locals.

The risk is mixing up two names, for example swapping the button and the card in the constructor call. That would still compile if the parameter types allowed it, but here the types differ, so the compiler catches a swap. A quick check that the splash screen still inflates, shows the retry button and the ad card, and fails the same way when a view is missing is enough.